The receivers that read and store the wireless MAC ID open the "Aqua_Logs" preferences with a bare 0 as the mode. A reader can't tell what access is intended. The file should plainly be declared private to the app wherever it is opened, so the intent is clear and consistent.

In DataGramBroadcastReceiver, onReceive handles any action other than "test" by loading "wirelessMacId" from the "Aqua_Logs" preferences into ConstantUtil.MAC_ID, then sending a datagram if the value is non-empty. The preferences are opened with the literal 0. Android defines that value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A magic number hides the intent, and anyone editing it could swap in another mode without noticing.

I'll replace the literal with Context.MODE_PRIVATE. Since it equals 0, nothing changes at runtime: the same file, key and default of "" are used. DataGramListener opens the same file twice, once to read and once to write the upper-cased message. It needs the same change so every access agrees. I'd search for other opens of "Aqua_Logs" too, but I won't assume any exist. No new test is needed beyond checking that the stored MAC ID still round-trips between listener and receiver.